The conversation screen's helpers (delete callback, click listener, refresh listener) each cast entries of the activity's `messages` list to `UserMessage` by hand. That is noisy, and a wrong element type only fails at runtime. The list should be typed so these call sites read message fields directly and the compiler checks them.

Today `UserMessageDeleteCallback` walks `userMessageActivity.messages` up to a fixed bound `i` taken from `size()`. For each element it casts to `UserMessage` to compare `mid` against `messageId` and to check that `uid` is not -1, then removes the first match. The casts exist only because the list is accessed as if untyped. Once `messages` is declared as a list of `UserMessage` in the activity, the casts and the `UserMessage` import become dead weight. That declaration change is probably made alongside and still needs a check. Casting at each site would keep the code fragile, so I type the field once.

The matching logic stays as it is. Per the comment, stopping at the first match is what keeps the fixed bound `i` from reading past the shortened list, so that must hold. Entries with `uid` -1 are still skipped. The click and refresh listeners drop their casts the same way. A test should pin down that deleting removes only the matching server message and leaves locally added ones in place.